The view models, including the backup export step, hold their observable state in lifecycle types called F_2 and I_2 and set values through j and h. Nobody can tell what these do. They should use the standard LiveData API so posting results and observing them read plainly.

Today invokeSuspend in UpdateMessageAction reads viewModel.exportResult as an F_2. After AppUtils.throwIfFailed passes, it calls j with either a SpreadsheetError wrapping the message resource id, when asResource is set, or a SpreadsheetMessageError holding the resolved string. getString can still throw Resources.NotFoundException in the second branch. The other view models make it clear that j is the background-safe post and h is the immediate set. So I am renaming to MutableLiveData with postValue here. Behaviour stays the same: a failed result still throws before exportResult is touched.

This is not a local rename. BackupViewModel has to declare exportResult as MutableLiveData, or this assignment will not compile. MediaViewModel, SearchViewModel and TagViewModel are switching at the same time, and other files that use these types probably need the same treatment. A test should pin down that each branch posts the correct wrapper type to exportResult, and that a failed result posts nothing.